CastFragment passes bare integers to Android view APIs: 8 to setVisibility on the cast icon and 2 to setInputType on the pairing code field. Readers have to rely on comments to know what these numbers mean. Using the named framework constants would make the intent clear with no change in behaviour.

In CastFragment, when casting is unavailable, the cast icon gets setVisibility(8). The pairing code dialog's EditText gets setInputType(2). Each call carries a comment saying what the number stands for: 8 is View.GONE and 2 is InputType.TYPE_CLASS_NUMBER. I want to replace the literals with those constants. They compile to the same values, so the icon still takes no space and the field still takes digits only. View is already imported. InputType needs a new android.text.InputType import. The comments become partly redundant, but I'll leave them, since they still explain why the icon is hidden and that the field takes digits.

The same cleanup is going on elsewhere. PlayerContentBinder swaps 0 and 8 for View.VISIBLE and View.GONE, so I'll keep the style consistent with that. There's no real test target. A check that the icon is GONE when casting is unavailable, and that the pairing field uses TYPE_CLASS_NUMBER, would confirm behaviour is unchanged.